In the dialog that starts a one-seventy practice game, the local variable holding the player spinner is named gameSpinner, though it reads R.id.playerSpinner and supplies the "Player" extra. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

In StartOne70GameDialog, the code that builds the intent reads the max-darts NumberPicker from the dialog. It then looks up R.id.playerSpinner through this.view and stores the selected Player under the "Player" extra. The variable is called gameSpinner, which suggests a game-type selector that this dialog probably doesn't have. That is a naming slip, not a logic bug. The fix is a pure rename to playerSpinner, matching the resource id. This fits the tidy-up of vague names elsewhere, such as v1..v4 in PlayerManagementActivity and trueOrFalse in PracticeMatchActivity.

Nothing else changes. The lookup still goes through this.view while the picker goes through getDialog(); that inconsistency is worth a look later, but not here. The cast to Player, the extra key, startActivity and the dismiss all stay as they are. The variable is local, so no other code refers to it. Because behaviour is identical, no new test is needed. An existing check that the launched intent carries the selected Player under "Player" would still cover it.